On the subordinates screen, when I open someone else's team and it has no subordinates, the header shows me (the logged-in user) and not the person whose team I'm viewing. Once their details load, the screen should also treat that person as the current one. Separately, the fragment keeps receiving local broadcasts after its view is gone. That should stop.

In the empty branch of the list handling, the fragment sets `user` to `TitaApplication.getCurrentUser()`. That is fine when `root_userid` is the logged-in user. When browsing another person's tree it is wrong, because nothing fetches that person. My plan is to keep the fallback and, if `root_userid` differs from `TitaApplication.getUserContext().currentUserId`, call the existing `getUser(root_userid)`. Its `onGetOneStaff` callback already fills the avatar and name, but it never stores the result. So I'll assign `user = plan_user` there, and anything that reads `user` later then uses the right person. Reusing `getUser` beats writing a second lookup path. The comparison uses `!=`, which is correct only if at least one of the ids is a primitive; that still needs a check.

The `receiver` is registered with `LocalBroadcastManager` somewhere and never unregistered. I'll unregister it in `onDestroyView`, before calling super, so a destroyed view isn't touched. I still need to confirm that registration happens in `onCreateView`, so that register and unregister pair up across view recreation. A test should check that an empty list for another user shows that user, and that broadcasts are ignored after the view is destroyed.